BasicDialogFragment's custom show methods assign mDismissed and mShownByMe directly. Those fields are private in androidx DialogFragment, so the class does not compile against that library. The show paths should still refuse a repeated show in the same frame and leave DialogFragment's internal state as its own show() would, so that later dismissal keeps working.

Both show paths set our own `showing` flag before the transaction commits, so a second call in the same frame is refused. They then assign `mDismissed = false` and `mShownByMe = true`, matching what `DialogFragment.show()` does, and finally add the fragment through a `FragmentTransaction`. The androidx `DialogFragment` declares these two fields private, so a subclass cannot assign them. I can't just drop the assignments. The base class probably relies on those flags when it dismisses, to decide whether to remove the fragment itself. Calling `super.show()` instead would skip our guard and probably change how the transaction is built.

I'll move the flag setting into one private helper that both paths call. It looks up both fields with `getDeclaredField` on `androidx.fragment.app.DialogFragment.class` (not `getClass()`, since the fields live on the base class). It makes each accessible and sets them to false and true respectively. If a later library version renames a field, the `ReflectiveOperationException` becomes an `IllegalStateException` so the failure is loud rather than silent. Everything else in the show paths stays the same. A test should show the fragment through each method, read both fields back, and check that a later `dismiss()` removes the fragment.